The generated tie classes for the JAX-RPC test services hard-code their operation codes as bare integers. The echoString tie for the R4002 test uses 0 in several places that must all agree: the peek of the first body element, the read switch, the processing hook, opcode lookup by element name, and the reflective method lookup. Readers cannot tell which operation a number means, and the places can drift apart. Each site should refer to the operation's named opcode, and the ties should stay consistent.

Today the tie sets opcode 0 in peekFirstBodyElement when the element is ns1_echoString_echoString_QNAME. readFirstBodyElement then dispatches on case 0 to deserialize_echoString. processingHook dispatches on case 0 to invoke_echoString. getOpcodeForFirstBodyElementName returns 0, and internalGetMethodForOpcode looks up echoString's parameter types under case 0. The comments already explain that these hooks must agree. Nothing ties them together except the literal, though. The class probably already declares echoString_OPCODE, since the other ties refer to their OPCODE names the same way. I still need to check that it exists and equals 0. Switch labels need a compile-time constant, so it has to be final and initialized with a constant expression.

I'm replacing every literal with echoString_OPCODE rather than renumbering or building a lookup table. That keeps behaviour identical and matches the edits in the R2024, MarshallTest and NewSchemaTest ties. The -1 returned for a null element name stays a plain sentinel, because it is not an operation code. Other ties that use bare literals should get the same treatment so the style is uniform. A test should confirm that an echoString request still deserializes, invokes echoString and resolves the right Method. It should also confirm that an unrecognized first body element still throws SOAPProtocolViolationException with "soap.operation.unrecognized".